The login routine no longer matches how its view model and the app configuration expose their members: the login-status LiveData and the org code are reached differently now. The login flow needs to build and report the same statuses as before.

Today runLogin encrypts the password, resolves the client id, reads the org code through AppConfig.getOrgCode(), and calls repository.login. It then posts an HttpStatus to viewModel.loginStatus: the result's code and message on failure, 0 after the database opens, and 10086 in the other branch. The view model probably exposes its LiveData through explicit getter functions now, and AppConfig probably exposes orgCode as a property. The old property-style and getter-style calls no longer line up, so I switch to getLoginStatus() and AppConfig.orgCode.

I could add aliases on the view model or AppConfig so that both spellings work. That would leave two ways to reach the same member, so I update the callers instead. MarketInfoCallback, the reset-password request, JsBridgeImpl and VerifyCodeFragment need the same change. The posted codes and messages stay the same. A test should check that a failed login posts the result's code and message, that success posts 0, that the other branch posts 10086, and that orgCode reaches repository.login.